View IDs for the game screens are spread over several resource holders: some bindings use `resources.Ids`, and fragments and custom views import `ViewIds` from `resources`, `u9`, `res`, `r8` or `ixvitec`. The same view, such as `game_image` or `buy_game`, gets its ID through different classes depending on the caller. That makes the code hard to follow and easy to get wrong when layouts are shared. Every screen, binding and view that looks up a view ID should use one shared source of view IDs, and lookups should behave exactly as they do now.

Right now this binding class, which inflates a layout from `resources.Layouts`, resolves each child through `resources.Ids`. That covers `bingo_progress`, `buy_game`, `divider`, `game_image`, `game_info`, `left_guideline`, `progress_text`, `right_guideline` and `start_game`. Each one is looked up with `ViewBindings.findChildViewById` inside the `missingId` block, and the first null breaks out to the error path. `GameCardBinding` and `GameActivateBinding` follow the same pattern. The Kotlin fragments and custom views, like `Ball`, `BonusBall`, `KamikazeFragment` and `MinesweeperFragment`, pull `ViewIds` from several other packages. The need is consolidation: several holders expose the same ID names, and no single reference is authoritative.

I'm moving every caller to one holder, `app.ui.ids.ViewIds`, and only changing the import and the qualifier on each `id =` assignment. The field names stay the same, so the lookup order, the `break missingId` flow and the `ConstraintLayout` cast of `rootView` all stay as they are. I'm leaving `resources.Layouts` and the other resource imports (`LayoutIds`, `StringIds`, `Drawables`) alone. Folding those in too would widen the change beyond view IDs. I could alias the old holders to the new one, but that would keep several names for one thing around.

The main risk is a name that exists in an old holder but not in the shared one, for example `divider`, `left_guideline`, `group_incomplete` or `root_bingo_layout`. That would show up as a compile error. Worse would be a name that maps to a different integer than the layout actually uses. I still need to check that the shared holder covers every name used here and in the files not listed, and that nothing else still imports the old holders. A test should inflate each layout and bind it, then assert that every field is non-null and that no missing-view error is thrown.